The deep-link commands no longer build against the shared link router. `LoginRequirement` is imported from several different packages, and links register their open action in inconsistent ways. The notification preferences link should use the single shared login requirement and the router's one supported way of registering its handler.

Right now `NotificationPreferencesLink` imports `LoginRequirement` from `login` and assigns `handler = ::openNotificationPreferences` directly. In `DeepLinkRouter`, `handler` has a private setter, so a subclass cannot assign it. The router's public method for this is `setHandler`, so I call that here. I could loosen the setter to protected instead, but keeping it private means every command goes through one entry point. That matches the other links, which are moving to `setHandler` as well. `LoginRequirement` now comes from `app.requirements`, like the rest of the commands.

The ordering stays as it is. The handler is registered immediately, while `preferences` is only filled once `awaitRequirement` returns inside the coroutine. `openNotificationPreferences` must therefore still cope with the result not being there yet. The `login.isLoggedIn` import is left in place, and I still need to check that it works with the relocated requirement's result type. A test should confirm that after `handleLink` the router's handler runs `openNotificationPreferences`. It should also cover the path where login is not satisfied.